The cash-button screen tests cover the dashboard, tabs and back-press behaviour. They do not cover the two box buttons on the dashboard. Tapping the cash box button should show the cash box guide dialog, which includes the notify-service switch. Tapping the attendance box button, when an attendance box is available, should open the attendance box popup. Its execute button should then launch the attendance box screen. Without tests, a regression in either flow could ship unnoticed. We want coverage that pins both behaviours down.

The existing test class drives a real MainActivity through helpers such as main(...) and button(...), and it asserts on CashButtonLayout state and binding views. I add one more test in the same style. I use a fresh device key, "screens-device-3", probably so that its stored state stays apart from the other tests. The test calls showDashBoard() first so the dashboard binding is live. Then it clicks avtCpBaseCashBoxButton and checks that the latest Robolectric dialog is showing. To tell the guide dialog apart from any other dialog, it looks up the avt_cp_cbgup_switch_notify_service view inside that dialog.

The attendance button probably does nothing unless the SDK thinks a box is available. I set AppDataStore.AttendanceBox.INSTANCE.setAvailable(true) directly rather than faking a network response. That keeps the test deterministic. The popup is a fragment tagged "AttendanceBoxPopupDialog", and fragment transactions can commit asynchronously, so I poll for it with the existing await helper instead of reading the fragment manager right away. Once the fragment is there, I click avt_cp_cabpdl_attendance_box_exe_button in its view. I then check that the next started activity is AttendanceBoxViewActivity.

What the test pins down is the contract a user sees: which dialog appears and which screen launches. It does not check how each one renders. The availability flag is global singleton state, so it may leak into other tests. It is worth checking whether the suite resets it between runs. No production code needs to change, only the test class, which gains the new test and two new imports.